The login/auth web view screen no longer builds against the reworked base web view fragment. Its overrides target hooks the base class no longer has. The same reshuffle is happening in other screens across the app. I want this screen to compile again and keep its current behaviour:

- swipe-to-refresh stays on;
- forbidden auth pages and the callback URL are still intercepted;
- a failed page load still tells the listener that auth has finished;
- load errors are handled as they are today.

Today AuthWebViewFragment overrides supportsPullToRefresh, shouldCloseOnError, onPageLoadFailed, shouldOverrideUrlLoading, allowsZoom and onReceivedError from WebViewFragment. The base class now exposes these hooks under new names, and some of them are gone. Other fragments in this round are being moved onto the same vocabulary; FollowContentFragment, for example, switches to shouldShowSwipeRefresh. So the overrides here are stale and the class fails to compile.

The fix is to rename each override to its current counterpart in the base:
- shouldShowSwipeRefresh for the pull-to-refresh flag;
- handleHttpStatus for the page-failure path, which still calls super and then notifyListenerCompleted;
- handleDeepLink for URL interception;
- onLoadError for the received-error callback.

The bodies stay as they are. The forbidden-path check still runs on uri.toString(), so a null uri still becomes "null" and matches nothing. The callback branch still posts isRefreshing = true on binding.swipeRefresh and returns true. Every other URL defers to super.

shouldCloseOnError and allowsZoom have no base counterpart any more, so I keep them as plain functions returning false rather than invent overrides. I still need to check whether anything reads them now. The onLoadError comment relies on shouldCloseOnError being false, and zoom may now need setting somewhere else.

Tests should pin down three things:
- handleDeepLink returns true for forbidden URIs and for the callback URI, and that the callback path turns the refresh indicator on;
- a null or ordinary URI falls through to super;
- handleHttpStatus still notifies the listener exactly once.